The profile row in the multi-type adapter is wrapped in the clock day widget's binding, which describes a different layout with different views. The row's image, description and title get mislabelled or no longer fit that type. The row should have a binding of its own that names those three views and their root, and the preview holder should carry it. The adapter's logger and view-finder imports should also follow those classes to their current packages.

Today, when the adapter builds the profile preview row, it looks up the title by id 2131363480. If the title is there, it constructs a `ClockDayWidgetBinding` from the root cast to `ConstraintLayout`, an image view, the description and the title, then hands that to `PreviewBindingHolder`. The clock day widget binding in `app.binding` now holds three `TextView`s: top label, day label and time label. An `ImageView` does not fit it, and reusing it for the profile row was only borrowing a shape anyway. I could keep borrowing by reshaping the clock binding, but that couples two unrelated layouts. So I'm giving the row its own small binding with a root, `imageView`, `description` and `textView1`. It has no `bind`/`inflate` companion because the adapter already finds the views itself.

`PreviewBindingHolder` changes its field type to match. Its root cast can no longer throw `ClassCastException`, since the root is typed `ConstraintLayout`, and the adapter's own `view as ConstraintLayout` cast stays. If the title is null, no holder is returned there, same as now. Other readers of `PreviewBindingHolder.binding` probably use the old field names and need a look. `Logger` and `ViewFinder` now come from `logging` and `views`. A test should create this view type and check that the holder's binding exposes exactly the found image, description and title, with `itemView` as the root.